Most list screens with pull-to-refresh or load-more are never tested without a connection. When a request fails offline, a pull can be left spinning, or a failed load-more can skip a page, and nothing would catch it. Only the messages list in the "me" tests covers this today. Every screen the market tests pull, including the screens checked through the shared refresh check, should show that an offline pull ends cleanly and that a later pull with the connection back still reloads the data correctly.

In the market tests, pulls go straight to the happy path. The shop list's SmartRefreshLayout is pulled with `pull(refresh, true)` to check that the visit count comes back. The market detail is pulled the same way. The floor list's TwinklingRefreshLayout gets `startRefresh()`. The shared `refreshes(Activity)` check pulls `tw_refresh` down and up. None of them first tries a pull with the network off. The only offline case lives inline in MeTest: it turns `Phone.offline(true)` on, starts a refresh and a load-more, asserts neither is still running, then turns it off. At least one screen, ShopSortedListOfActivity, has no error path that finishes the pull or gives back the `curpage` it bumped.

I'm lifting that MeTest sequence into a `Phone.pullOffline` helper. It probably needs to accept any refresh view, because SmartRefreshLayout and TwinklingRefreshLayout are both passed in. Each pulled list then calls it just before its normal online pull. That keeps each test's existing assertions as the proof that the screen recovered: the visit count changes, the floor text stays, the list comes back. It is simpler than writing a separate offline test per screen.

The helper should assert that both the refresh and the load-more have stopped while offline. The online pull that follows then pins the paging. If a failed load-more did not step `curpage` back, the next page would be skipped. The pull right after should still ask for the same page and still show the same counts. The store, search, merchant, "me" and good-thing tests need the same call. Any screen whose error handler doesn't finish the pull, as in ShopSortedListOfActivity, needs an error path that ends the refresh, or on load-more decrements `curpage` and ends the load-more.